When the profile screen opens, it shows the user's faults notice from the stored user data. It then fetches fresh fault counts from the server in the background, but the fetched counts are only saved and never shown. A fault made while the app is running therefore stays invisible until the profile screen is opened a second time. The notice should reflect the fetched counts as soon as they arrive, while the screen is still open. It should appear when there is at least one high or low fault and stay hidden otherwise.

Right now onCreate decides the fault notice inline. If the application has user data and either getHighFaults() or getLowFaults() is above zero, it fills txtProfileFaults from info_driver_faults and makes it visible. Otherwise it sets the view to GONE. After that it starts a FaultsTask, on THREAD_POOL_EXECUTOR from Honeycomb onward. When the response parses, the task reads highFaults and lowFaults from the JSON and writes them into the stored user data. A comment there says txtProfileFaults is not redrawn until onCreate runs again. That is the bug: the fetch succeeds, but the screen keeps showing the counts from before it.

I'll move the visibility-and-text logic into one private method and call it in both places: from onCreate, as now, and from the task's result handling right after the setters. Repeating the condition inside the task would duplicate a long expression that is already fragile. A single method keeps the rule in one place: visible with at least one fault of either kind, gone otherwise. I'll call it after the null-check block rather than inside it. If the user data has gone null by then, the method's own null check hides the notice instead of leaving stale text on screen. The call goes inside the try, after the getInt calls, so a JSONException leaves the view as it was. The method touches a view, so it has to run on the UI thread. I should confirm that this part of the task's result handling does, which is probably the case for a post-execute path. I'll drop the comment about waiting for onCreate, since it will no longer be true.

The test for fault visibility should change too. It currently opens the profile, waits for the stored low-fault count, and then reopens the profile before asserting. Instead it should open the profile once, wait until txtProfileFaults is shown, and assert the text equals info_driver_faults with 0 high and 1 low. That pins down that the same activity instance updates itself.